The in-app web pages talk to the native app through pdsnacks:// links, such as the WeChat share request and the shop detail link. The web screen reads these link parameters through the old com.jalralor.lib helper library, which we are moving off in favour of the app's own code and the skel base classes. The web fragment should read those links without that library and keep behaving the same. That means the same share title, content, image and callback, and opening the right shop by id and name. The web activity needs the same treatment, so both screens read links one way.

Today WebViewFragment handles two kinds of link. In shouldOverrideUrlLoading, a "pdsnacks://share_weixin?" URL is split with NetUtils.getQueryString and NetUtils.getParamsMap(str, "UTF-8"). Those return a Map<String, String[]>, so every read takes [0]: type, callback, title, content, weibo, url and image. shopDetail does the same for shopId and shopName. The NetUtils import comes from outside the snacks and skel packages, and that dependency is what I am removing.

I will add a single helper to the app's Utils class. getParamsMap(url) takes the whole URL, starts after the first '?', splits the query on '&', and URL-decodes each name and value as UTF-8. It returns a plain String-to-String map, and a URL with no '?' gives an empty map. Callers then drop all the [0] indexing and the separate query-string step. I considered keeping the array-valued shape so call sites change less. But no caller uses more than the first value, and a flat map reads better and matches what WebActivity needs. BaseFragment now comes from com.jalralor.skel.app, so it gains an import. I still need to check that the skel version has everything this fragment uses.

There are a few edge cases. A repeated key now keeps only the last value, where the first used to be read, and I doubt any page sends duplicates. A pair with no '=' maps to an empty string. A bad percent-escape makes decode fall back to the raw text rather than throw. A missing parameter now gives null instead of a failed [0] on a null array. TextUtils.equals handles a null type fine. But Long.parseLong(map.get("shopId")) still throws when shopId is absent, just as the old code failed. The else branch still passes the decoded URL to shareWeiXin unchanged.

WebActivity gets the same rewrite: the share branch, the callback, and shopDetail. Any other screens still on NetUtils probably need a look. A unit test for getParamsMap should pin down several cases: encoded UTF-8 values, including ones with commas and '='; a URL without '?'; empty pairs from "&&"; a key without '='; and which value wins when a key repeats.